The registration form uses two names for the preferred-employment field. The form provider and the older step screens use `PreferredEmploymentTypeField`, while the V2 composite step dispatches on `PreferredEmploymentField`. Because of this, the employment-type block may not reach its fragment in the V2 flow. The GST acknowledgement field's name also does not line up with the `GstComplianceAcknowledgementStatus` value it holds. Each field should have one consistent name across the form definition and every screen that renders it.

Today the form provider builds `PreferredEmploymentTypeField` in three places: the face-photo step, the name/surname card and the later list that offers full-time and flexible hours. `RegistrationStepFragment`, `FormBlock`, the V2 employment-type presenter and its factory all refer to that same name. `RegistrationV2CompositeStepFragment`, however, imports `PreferredEmploymentField` and matches on it, and the factory casts blocks to the other type. The V2 dispatch and the factory cast therefore disagree. Probably a block built by the provider falls through to the "Unknown block" exception, or the cast throws, whichever is reached first.

I'm settling on `PreferredEmploymentField` as the single name because the V2 composite step already uses it. I'm also renaming the GST field to `GstComplianceAcknowledgementStatusField` so it reads alongside the `GstComplianceAcknowledgementStatus` model that `GstComplianceFragment` works with. The alternative is to teach the V2 dispatcher the old name. That would leave two names for the same concept and keep the mismatch waiting to recur.

Every consumer has to move together: the three provider call sites and the two GST call sites, the `is` branches in both step fragments, the generic parameters of `FormBlock` and `GstComplianceFragment`, the presenter's constructor, and the factory's cast and its comment. The field class declarations themselves still need checking so that exactly one class exists for each name. The "preferred_employment_type" and "gst" tags passed to `addFieldFragment` stay as they are. A test should build each registration form and assert that every employment and GST block resolves to its fragment in both the old step and the V2 composite step, without hitting the unknown-item exception.